EmptyFooterViewV2 and its sibling refresh components import short, unclear package names (dy.f, helper.ViewHelper, player.PlayerManager) and override a method called d. The imports should point at the real refresh-library and app packages, and the overrides should use the library's real method names. That way the code resolves against those libraries and readers can tell what each override does.

Right now EmptyFooterViewV2 extends FalsifyFooter and overrides a method d(f refreshLayout, int height, int maxDragHeight). Before handing off to the base class it calls up to two optional callbacks in a fixed order and skips any that are null. The names d and f are unclear, and so are the helper and player package paths. I believe the refresh-library method is onReleased, taking a RefreshLayout from com.scwang.smart.refresh.layout.api. ViewHelper probably lives in cn.daltefen.paper.lib.display and PlayerManager in com.bratetia.player. I'll rename the override and swap the imports, and leave the body untouched so the callback order and null checks stay exactly as they are.

A similar rename needs to go through EmptyFooterView, PaperPreHeader, PaperNextFooter and PodcastAggregationFragment so that all of them agree on RefreshLayout, RefreshState, SpinnerStyle and the listener types. A test should release the footer and check that the callbacks run before the base call, and that a null listener is skipped.